The delayed-train flag on the live tracking screen can only be read or set from inside its own package, and other parts of the app that need to know whether the tracked train is running late cannot get at it. Make that state reachable from outside so they can show or act on the delay.

Today `hasDelayed` in `TrackActivity` is a package-private boolean that starts as false. Nearby state like `arrivalInfo`, `trainStops`, `dropdownIndex` and `dataRevision` is already public, so `hasDelayed` probably stayed narrower by oversight, not by design. The code that needs the flag lives in other files, probably outside the package, so it cannot compile against it as things stand. The simplest fix that matches the class's existing style is to make the field public. I could add a getter instead, but nothing else in this block goes through accessors, and one lone getter would be inconsistent.

The initial value of false and all existing uses inside the activity stay as they are. I also want to drop a stray reference tag from the comment above the helper section, since it means nothing to a reader. The callers in the other files still need checking. A test should confirm that a consumer outside the activity reads the flag as false by default and as true once a delay is recorded.